Each sync class has its own numbered export and import methods: exportSync3/importSync3 in TreepadSync, exportSync2/importSync2 in SyncTreeline, exportSync6/importSync6 in OpmlSync, and exportSync4 on XmlImporter. The numbers mean nothing to a reader and make call sites confusing. Every sync class should offer plainly named exportSync and importSync methods, with unchanged behaviour, so callers and comments read the same across formats.

In TreepadSync, exportSync3 writes the outline to the sync file. It returns true early when the package check fails. It also returns true when a Dropbox upload fails, and marks that failure in syncInfo. importSync3 returns true only when activities were replaced from the file, and on the first Dropbox import it calls exportSync3 itself. The numeric suffixes were probably there only to keep the names distinct across classes, but each method lives in its own class, so nothing collides. I am dropping the suffixes rather than adding format-specific names like exportTreepad, so that every sync class has the same vocabulary.

This is purely a rename. Signatures, return values and the logic inside stay as they are. The internal call in importSync must be renamed too, and so must the comment that refers to importSync3 comparing the stored date with the file time. ActivityList calls exportSync3 in several branches and needs updating. SyncTreeline, OpmlSync and XmlImporter get the same rename, along with their call sites and comments. I should search the whole project for any leftover numbered names, including the import callers, which probably sit in other files. A build is the main check. Existing sync tests should pass unchanged, confirming that the true and false returns for the skip, failure and import cases did not move.